The professional-skill / certificate-course screen is driven by bare literals that are repeated across several places. They are the intent extra key "type", the mode values 0 and 1, and the category ids "102" and "2856". The home adapters launch the screen with raw 0 or 1, and the activity reads them back with its own copy of the key and default. That makes it easy for a caller and the activity to drift apart, or for someone to misread which number means which mode. The meanings should live in one named place that every caller and the activity share, with no change in behaviour.

Right now ProfessionalSkillActivity.startActivity puts the mode under the string key "type". onCreate reads it back with getIntExtra("type", 0). It then branches on type == 0: professional skill calls presenter.getCategory("102"). Every other value calls getCategory("2856"), hides imgSearch and sets the title to 考证课程. The field default is also a bare 0 with a Chinese comment explaining 0 versus 1. On the calling side, HomeSkillAdapter and HomeAdapter pass literal 0 or 1, and two HomeAdapter comments already have to point at HomeSkillAdapter to explain what the number means. Nothing is broken yet. But the key, the mode values and the category ids are each duplicated or undocumented, and a typo in any copy would fail silently.

I'll add a small constants holder under the home package, ProfessionalSkillCourseConstant. It holds TYPE, TYPE_PROFESSIONAL_SKILL_COURSE, TYPE_CERTIFICATE_COURSE and the two category id strings. I'm choosing this over an enum or an @IntDef because the public signature startActivity(Context, int) stays as it is. It also stays compatible with the int extra and adds no annotation dependency. Moving the ids into the presenter was another option. But the activity is where the mode is mapped to a category, so the constants belong beside that decision, not in the network layer.

The edge cases have to keep behaving exactly as they do now. A missing extra must still fall back to the professional-skill value. The else branch must keep catching any nonzero type, not just TYPE_CERTIFICATE_COURSE. So I'll compare against the professional constant and leave the else as is, rather than adding an explicit check for certificate. The constant values must match today's numbers and strings exactly, presumably 0, 1, "102" and "2856". The title text and the search-icon hiding stay unchanged.

Every caller has to switch over: the GROUP_PROFESSIONAL and GROUP_CERTIFICATE branches in HomeSkillAdapter, and both click listeners in HomeAdapter. I should also grep for other startActivity(context, 0/1) calls or other "type" reads. A test should pin that launching with each constant requests the matching category id. It should also check that an absent extra yields the professional mode, and that the certificate mode hides the search icon and sets the certificate title.